The guide screen's token login calls RxJava through unreadable names: imports `rx.g.c` and `rx.i_2`, and methods `.d`, `.a`, `.b`. Other screens use the same code. It should read with RxJava's public scheduler and subscriber names, so it compiles against the real library and stays maintainable.

When a token exists, WelcomeGuideActivity builds "token=" plus the app token and calls `loginByToken`. It chains `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(new i_2() {...})`, and the `onNext` casts the response to `BaseEntity<DataEntity>` for `handleResponse`. Nobody can tell what those single letters mean, and they probably don't resolve against the published RxJava jars. From the shape and the argument types, I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a raw Subscriber. I'll write exactly that and keep the callbacks as they are, so the threading doesn't change.

I'll match the other screens being converted (SplashActivity, WelcomeActivity, the fragments). I'm keeping the raw `Subscriber` and the cast rather than adding generics here, so the change stays narrow. For a test, the callbacks should still run on the main thread and `handleResponse` should still get the response.